The seasonal recommendation web screen misbehaves in several ways. Tapping a goods link with no query string, or with a parameter that has no value, crashes it. Any page link, including off-site ones, opens inside its own WebView, which exposes the app's JavaScript bridge to outside pages. Pressing any key other than back, such as volume up, closes the screen. WeChat pay also never clears the stale "PAY" preferences before storing the new payment info. Off-site links should open in the browser, and the other three problems should be fixed.

In `shouldOverrideUrlLoading`, a goods link is handled by calling `url1.getQuery().split("&")` and then reading `keyandvalue[1]` for each pair. A link with no query makes `getQuery()` return null and the split throws. A bare key like `shopId` gives a one-element array, so the index throws. I'll treat a null query as no parameters, so the detail screen starts with no extras, and give a valueless key an empty string. Every other URL currently goes to `view.loadUrl(url)`. I'll keep loading in place only for URLs that start with `ServerAPI.serverBaseUrl + "/"`. I include the trailing slash so a host that merely shares the prefix doesn't match. Anything else goes out as an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` in case no browser exists.

The `onKeyDown` else branch calls `finish()` for any key that isn't a back press the WebView can handle, so volume keys close the screen. I'll call `finish()` only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. In `appWeixinPay`, `edit().clear()` is never committed, so it does nothing. I'll commit the clear before the separate `putString` commit, so the new PAYINFO survives. The same back-key and clear patterns exist in OrderWebActivity, OrderManaget2Activity and ShopActivity, and they need the same fix. ShopActivity also compares `wx_token` with `!=`, which should be `equals`.

The tests should pin down several things. An external URL returns true, leaves the last loaded URL unchanged, and starts a view intent carrying that URL. A query-less goods link starts the detail screen with null extras. The link `?goodsId=g5&shopId` yields `goodsId` g5. A volume-up key leaves the activity unfinished. A shared helper in the test base can cover the key check across screens.